FragmentB, like the other fragments and MainActivity, still has leftover noise. It casts the result of findViewById to RecyclerView even though the generic method already returns the right type. The raw-resource loop also keeps a throwaway local before storing each id. The noise should go without changing behaviour.

In onCreateView, FragmentB casts the result of findViewById to RecyclerView. With the generic findViewById, the type is inferred from the assignment target, so the cast only adds clutter and possibly a lint warning. The loop over "b0" to "b4" calls getIdentifier for each name into a local id, then copies it into sound[i]. I can assign the lookup straight into the array. Behaviour is unchanged: a missing raw file still yields 0 in that slot, as the comment says. The adapter still gets the same array.

I am making the same cleanup in FragmentA's loop, in FragmentFavorite's cast, and in MainActivity. There I drop the Switch cast, the redundant DataSnapshot alias, and the FirebaseMVC cast along with its import. That last step relies on the list being typed generically, which still needs a look. No new test is needed. Existing checks should still show each fragment's sound ids, including 0 for a missing file.